Sound loading and playback currently go through the engine's renderer, so the graphics object also owns audio: loading clips and holding pitch and volume. Audio should be reached through the engine's own sound component instead. That separates drawing from audio and keeps each concern in its own place.

In CoinItem, both constructors load the money clip with engine.renderer.loadSound, and the collect path calls engine.renderer.play(collectSound). Other actors do the same. FlyingFish, IceBlock and StarfishBehavior also set renderer.pitch and renderer.volume just before they play a clip. Audio state therefore lives on the renderer. I want the engine to expose a separate sound object with the same loadSound, play, pitch and volume surface, so every call site only switches the receiver. CoinItem never touches pitch or volume, so here it is just three receiver swaps.

I keep the method names and semantics the same rather than redesigning the API. That keeps the edit mechanical across Turtle, SharkBehavior, IceBlock and the rest, and I still need to confirm no caller outside these files uses renderer sound methods. Pitch and volume stay sticky shared state. Coin plays will probably inherit whatever pitch a fish or starfish set last, as they did before. A test should check that collecting a coin still plays the money sound once and moves the body to collision layer 2048.